The server paths the app calls are typed as bare strings in many places: account sign-in, profile, orders, and the legal and store pages. When a route changes, every copy has to be hunted down. They should live in one place so they stay consistent.

In UserManager, the profile refresh returns early when the token is empty. Otherwise it calls ApiRequest.get with the literal "account/profile", the token as a parameter and LoginResult as the answer type. The same habit shows up in the other callers. LoginClient uses "account/sms" and "account/login", WechatAuth uses "account/wechat", AccountApi uses "account/signout", "account/delete" and "account/remove", and OrderServiceImpl uses "orders" and "orders/refund". The page URLs built through ApiClient.url use strings like "legal/privacy.html" and "vip/store.html". I want one config class in the network package, ApiUrls, that returns each path from a method. Every caller then imports it and asks for the path by name.

Methods are better than public constants here because the path source can change later without touching callers. Each method has to return exactly the string it replaces, or requests will go to the wrong route. A simple test should assert each ApiUrls method against its old literal, for example that accountProfile() equals "account/profile".